In the area search screen, once a keyword search fails, or returns nothing in a way that empties the list, pressing search again with the same keyword does nothing. The user is stuck unless they edit the text. Also, when the city or keyword is missing, the loading indicator stays on screen forever. A retry with the same keyword should work, and the screen should never hang in a loading state.

Right now the editor action handler only restarts a search when the trimmed `keyword` differs from `lastKeyword`. It updates `lastKeyword` before anything runs. This suppression is meant to stop repeated presses from resetting paging while results are visible. However, it also applies when the results branch that disables loading and calls `adapter.clear()` has emptied the list, so the user can't retry. `searchPoi` has a similar gap. It quietly skips the request when `cityName` or `keyword` is empty. Nothing clears the loading state the caller set, and load-more is never stopped.

My plan is to reset `lastKeyword` to empty wherever the shown results are dropped. That covers the non-loadingMore clear path and the skipped-search path in `searchPoi`. In the skipped path I also call `stateLayout.loadSuccess()` and `resultList.stopLoadMore()`. I'm not removing the equality check, because it still does its job when results are on screen. Clearing only in the non-loadingMore branch keeps existing results when a later page comes back empty. Tests should check these cases. Re-submitting the same keyword after an emptied result list searches again. A missing city ends the loading state and lets the same keyword be sent again. A repeat press while results are displayed still doesn't reset `pageIndex`. I also update the two comments so they describe the new behavior.